On the weekly adherence screen, two things don't work. Tapping the first score card does nothing; it should open the medication adherence detail screen. Scanning a medication kit barcode also goes nowhere: the scanner closes, but the kit number is never submitted. A patient who scans instead of typing the number is not recorded as having dispensed the kit. A scanned kit number should be submitted just like a typed one, but flagged as a scan rather than a manual entry. Cancelling the scanner should submit nothing.

Right now `AdherenceFragmentNew` sets an empty `onClick` on `mCardViewFirst`, so the card is dead. For scanning, the fragment launches `BarcodeScannerActivity` with `medScannerActivityRequestCode`, but it does not override `onActivityResult`. Whatever kit number the scanner returns is silently dropped. Only the typed path ever reaches `postMedScanData`. That method probably shows `progressDialog`, and I can't see it being constructed anywhere before the scan path would use it, so I will create it in `onCreateView`, right after the ButterKnife bind.

For the card, I'll start the medication adherence activity with a plain `Intent`, because that screen returns nothing to this fragment. For the scan, I'll override `onActivityResult` in the fragment and reuse the existing `medicationKitScanData` and `postMedScanData`. Building a separate upload path for scans would duplicate the request and its error handling.

The handler acts only when the request code matches, the result is `Activity.RESULT_OK` and `data` is non-null. A cancelled or failed scan then does nothing. The kit number is read from the `TcscctConstants.MEDICATION_KIT_SCAN_DATA` extra, and I need to confirm the scanner actually puts it under that key. I also set `setManualDispenseFlag(false)` and clear the manual dispense reason. Otherwise a reason left on the shared object by an earlier manual attempt would go out with a scan.

The fragment only receives this callback if the scanner is started through the fragment's own `startActivityForResult`, not the host activity's, so that call still needs a look. A test should check three things. A `RESULT_OK` result carrying the extra posts the kit number with the manual flag false and a null reason. A cancelled result, or one with null data, posts nothing. Clicking the first card launches the medication adherence activity.